The accessor on AliAppInfo that hands out the shared traffic counter is called getNetInfo, but it returns a TrafficCounter, not network information. Callers that record sent and received bytes read misleadingly. It should be renamed to getTrafficCounter, with every caller updated and the counting left unchanged.

In HttpClientUtil, every request records its traffic through AliAppInfo.getInstance().getNetInfo(). POST requests add the entity's content length as sent bytes, or 0 when there is no entity. GET requests add the URL length times two. The response adds the result string length times two as received bytes. The getter's return type is TrafficCounter, and it delegates to an internal netInfo field's getNetInfo(). So the name describes the holder, not what callers get back. Renaming the public method to getTrafficCounter says what the object is. I keep the private netInfo field and its own getNetInfo() as they are, because renaming them widens the change without helping callers.

This is a pure rename, so the byte arithmetic and the null check on the POST entity stay exactly the same. The same call appears in HttpHelper, ImageUtils, StatsManager, DataActivity and two tests, and each one has to switch to the new name or the build breaks. I'll grep for any remaining getNetInfo() calls on AliAppInfo. The existing DataActivityTest and StatsServiceTest, once they use the new accessor, should still show traffic growing after browsing and reading zero after a reset. Their passing is the check that the renamed accessor returns the same shared counter and that no counts were lost.